The head-picture upload in the Mine screen presenter calls helpers that do not fit the project's current utility, upload and database APIs: an image-shrinking call, a parameter call on the upload request, and an unclearly named DAO call. The code should compile and behave the same: shrink the picture, send it with the login name, and save the returned head URL to the stored user.

Right now the upload path shrinks the chosen file with `ImageUtils.compressImage(path, 360, 720)`, saves it back as JPEG, and builds an upload with `addParam("loginName", ...)` and `addFile("headUrl", file)`. On success it calls `getZRUserInfoDao().j(currentUser)`, whose meaning is unclear. The image helpers now sit in a new `ImageUtils` with `decodeSampledBitmap` and `saveBitmap`, so I switch the shrink step to `decodeSampledBitmap(file.getPath(), 360, 720)`. That samples by powers of two, so the result is never scaled below 360x720. The save step stays the same.

If decoding fails and returns null, `saveBitmap` just returns false, and the original file is still uploaded. That is acceptable here. On the upload builder, `loginName` has to go in the multipart body, so it should be `addFormField`. I still need to check that method's exact behaviour on the upload builder. The DAO call should be greenDAO's `update`, which needs `currentUser` to carry its key. A test should pin down three things: the saved file is downsampled, `loginName` arrives as a form field, and after success the stored user's headUrl matches the response.